The profile fragments call setRetainInstance(true), so the same fragment object outlives its view across rotations and back-stack navigation. Their ButterKnife-bound view fields keep pointing at the old destroyed views until the next onCreateView. That holds onto dead view hierarchies and leaks memory. Each fragment should let go of its bound views when its view is destroyed.

Right now MyProfileParentsDetailsFragment calls ButterKnife.bind(this, root) in onCreateView and ignores the Unbinder it returns. It then calls setRetainInstance(true). A retained fragment keeps its fields between onDestroyView and the next onCreateView, so fields like imageViewProgress still reference views from the old hierarchy. Those views probably hold the old Activity context, so this is a leak. The other profile and AI fragments follow the same pattern and need the same fix.

The standard ButterKnife approach for fragments is to keep the Unbinder from bind() in a field and call unbind() in onDestroyView. I'll override onDestroyView, call super first, unbind only if the Unbinder isn't null, then null the field so a repeated call does nothing. After unbinding, the bound fields are null. Any callback that touches views after onDestroyView, such as async presenter results through the IMy… interface, still needs a look for null handling. A test should rotate or pop the fragment and check that the bound fields are null after onDestroyView and are bound again after onCreateView.